The activity screens under com.zentaria.iportal.aty, AtyLuckyTurntable among them, are full of explicit casts of `this` to Activity or Context. They appear when the screen registers or unregisters itself with App through addActivity and removeActivity, and when it gets the encrypted IMEI for request URLs. Each of these classes already extends AtyBase, so the casts add nothing. They also keep otherwise unused imports of android.app.Activity and android.content.Context alive. Please remove the redundant casts and any imports that become unused. Every URL, registration and back-button behaviour should stay exactly as it is.

AtyLuckyTurntable extends AtyBase, which is an Activity and so a Context. Even so, onCreate calls app.addActivity((Activity) this) and onBackPressed calls app.removeActivity((Activity) this). Every AppUtil.getEncryptedImei call wraps `this` in a (Context) cast: the two branches in initData that build the info URL, the two branches that build the result URL with strDrawID, and initDataMore. These are upcasts. They are the only reason android.app.Activity and android.content.Context are imported here. Nearby calls such as AppUtil.getEncryptedAppVersionNumber(this) already pass `this` with no cast, so the style is inconsistent within the same method.

The fix is to drop the casts and let the compiler widen `this` on its own. Then I delete the two imports that no longer have any users. Before removing the Context import I need to confirm that nothing else in the file still names Context, for example a field or a parameter type. The same check applies to Activity. Bytecode and behaviour should not change: the same object reaches the same methods. That holds only if the method being called does not change. If App.addActivity, App.removeActivity or AppUtil.getEncryptedImei has overloads taking a more specific or a different type, removing a cast could switch which overload is chosen, or make the call ambiguous. I still need to check the signatures of these methods in App and AppUtil before trusting that this is a pure cleanup.

The same pattern appears in sibling screens. AtyNoticeDeliver, AtyAffirmAgree, AtyLeaveRecords, AtyInsureQuery and AtyEwalletInPutID all get the same treatment, along with further activity classes I will sweep in the same pass. AtyInsureQuery uses `AtyInsureQuery.this` instead of `this` in its addActivity and removeActivity calls, and only its cast goes. AtyEwalletInPutID still uses Context elsewhere, so it keeps that import and loses only Activity. Each file needs its own check for remaining uses before I remove an import. I will not touch the URL formatting, the null-key fallback in AtyLuckyTurntable, or where addActivity and removeActivity are called.

There is no new behaviour to test. The project should compile with no unused-import warnings for these classes. Any existing test that builds the lucky-turntable info and result URLs, or that checks App's activity list after onCreate and onBackPressed, should pass unchanged. If I add coverage, the thing to pin down is that the URL built in initData is unchanged, given a fixed key and IMEI, both when keyUrl is null and when it is not.